The fragments and the main activity are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)`, `(LinearLayout)` and `(ImageButton)`. These casts are redundant and get flagged as noise by the IDE and lint. Clean them up across the app so the view-lookup code reads simply and the warnings go away. Behaviour must stay exactly the same.

In SearchResultsFragment, `onViewCreated` casts the lookups for `schoolHolder` and the `toolbar2` Toolbar. `setSchoolNames` casts each `SchoolName` TextView, and the favourites-marking loop casts the `FavButton` ImageButton. `findViewById` is now probably generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference pick the type from the declared variable or field. For `schoolHolder` that means the field's declared type has to stay LinearLayout, which it probably does. I don't suppress the warning or switch to view binding, because that would be a much bigger change than a cast cleanup.

The same redundant casts appear in FavouritesFragment, SearchFragment, MainActivity and ViewSchoolInfoFragment, so I change them all at once. There is also the `(List<School>)` cast on `schoolFinder.get()` in FavouritesFragment. Removing it relies on the task's result type already being `List<School>`, which I should check. Nothing else changes: a wrong id or type still fails at runtime exactly as before. There is no new logic to test, so the check is that the project compiles and that search, results and favourites screens still populate.